NewsItemWidget and several other news views refer to the RxJava stream type and its subscribe call by unclear names (O000Oo0, O00000Oo). That makes the login-result and inquiry code hard to read and maintain. They should use RxJava's standard Observable API names.

Right now NewsItemWidget imports io.reactivex.O000Oo0 and uses it as the type of the stream returned by NewsNavigator.requestLoginResult in checkLogin. In submitInquiry it calls O00000Oo with a Consumer on the result of NewsRequests().submitInquiry. The checkLogin path already calls subscribe on that same variable, so the code mixes the opaque names with the standard one. These names are unclear and don't match RxJava's public API, which is probably what the rest of the project expects. I'll switch the import and the local type to io.reactivex.Observable and replace O00000Oo with subscribe. The Consumer bodies, the null check and the Activity cast stay exactly as they are.

This isn't a one-file fix. RecommendUserAdapter, AuthorListAdapter, NewsPartnerDetailFragment, BottomViewInWatchLive, DetialChatView, ItemMemberView, DynamicUserView and RecommendUserView use the same names. In BottomViewInWatchLive the static O00000Oo(3, SECONDS) becomes timer and O000000o becomes observeOn, so each rename has to match the method's real meaning rather than being a blind text swap. I still need to confirm that NewsNavigator.requestLoginResult and NewsRequests.submitInquiry are declared to return Observable. A compile of all touched files is the main check. A test should pin down that checkLogin does nothing on a null stream and that submitInquiry still passes the result to onResult.